When the race leader abandons, the player announced as the new leader depends on whose turn it currently is, not on who comes after the leader. The player following the leader should always be the one told it now leads, so standings stay consistent.

Right now, in abandonRace, if the abandoning client's playerId equals model.getLeader(), I call model.passTurn() and then tell the clients who the new current player is. But passTurn advances from whatever player is current at that moment. If it isn't the leader's turn when they quit, the turn moves to whoever follows the current player, and that player is wrongly announced as leader. The old comment assumes the leader is the current player, and nothing guarantees that.

My fix is to set the current player to model.getPlayers().getFirst() before calling passTurn, so the turn always moves on from a fixed starting point. This probably relies on the leader being first in the players list; I still need to confirm that ordering in the model. I keep the existing try block and the index-error behaviour, in which no new leader is announced, and I rewrite the comment to match. Tests should cover a leader quitting while another player holds the turn, and check that the player after the leader gets the leader message.